The onboard QR pay scan screen now uses the shared tab-pager layout binding. The tab listener still reaches the binding through an accessor and uses the old title and back-icon view names, so the tab listener no longer compiles. Tab switching should keep showing or hiding the title and icon and swapping the tab icons.

Today the listener casts `activity.getBinding()` to `TabPagerBinding` and then uses `tvTitle` and `ivBack`. It sets the title text from the selected tab and treats a null tab as position 0. It shows the title and back icon on tab 0 and hides them on tab 1. It also resets both tab icons so that only the selected tab shows its active drawable. The activity is being moved onto `TabPagerBinding`, with `container`, `pager` and `tabs` in place of the old layout fields. So the listener has to match the names that binding exposes, which are `title` and `icon`. It also has to read the `binding` property directly instead of the getter. I am keeping the cast and the position logic as they are, and I am only renaming the view references and reading `binding` directly.

The cast still throws ClassCastException if the activity holds any other binding type. That stays documented. It is probably fine, because the activity casts to the same binding when it sets up the pager. I should still confirm that `binding` is accessible from outside the activity. A test should select tab 1 and then tab 0, and check three things: that the title and icon visibility toggle, that the title text follows the tab, and that the tab icons swap between the selected and unselected drawables.